Brochure validity times in category items are converted to epoch millis using the device's offset at the current moment, not the offset that applies on the validity date. When a daylight-saving change falls between today and a validity boundary, the start or end time shifts by an hour. The conversion should use the offset in force on each date.

In CategoryBrochureState.create, validFrom and validUntil are local date-times. Each one is turned into an Instant with toInstant(OffsetDateTime.now().offset). That offset is captured for the present instant, once for each value. If a brochure is valid from a date on the other side of a DST transition, the local midnight gets converted with the wrong offset. The resulting epoch millis are then off by the DST delta, so validity can start or end an hour early or late. The fix is to resolve each local date-time against the device zone itself, using atZone(ZoneId.systemDefault()).toInstant(). The zone's rules then pick the offset for that specific date. Keeping the device zone preserves the intended behaviour that these times are read as device-local. I swap the OffsetDateTime import for ZoneId and reword the comment.

Gap and overlap times resolve by ZonedDateTime's usual rules. A nonexistent local time is pushed forward, and an ambiguous one takes the earlier offset. That seems acceptable for validity boundaries. A test should fix the default zone, for example one with a known DST change. It should assert that validFrom and validUntil straddling the transition map to the expected UTC instants regardless of when the test runs.